When two PDF print requests arrive at the same time, they interfere with each other. Every PDF render is written to one fixed file in the server's working directory. Each request's cleanup also deletes that file, and cleanup runs even for non-PDF requests. As a result, one request can print another's page or lose its image before printing. Concurrent PDF prints should each print their own first page reliably, and no render file should be left behind afterwards.

Right now `print` renders page 0 of the PDF at 300 DPI and writes the PNG to `new File(PDF_OUTPUT)`, a fixed relative name ("pdf_output.png") in the working directory. The `finally` block builds that same `File` again and deletes it if it exists. It does this for every request, including non-PDF ones. Two overlapping requests therefore share one path. The second write overwrites the first, and either request's cleanup can remove the file while the other still needs it. A request that never rendered anything still deletes whatever is there. The shared name is the root cause. Adding locking would serialize printing, which is heavier than simply giving each request its own file.

I'll have each request create a unique temp file with `File.createTempFile`, using `PDF_OUTPUT` as the prefix and ".png" as the suffix. That means `PDF_OUTPUT` drops its extension. `outputfile` gets initialised to null so the `finally` block can delete only the file this request created. A non-PDF request, or one that fails before rendering, then deletes nothing. The files now go to the system temp directory instead of the working directory. The tests cover two things. First, after a PDF print, nothing starting with "pdf_output" remains in `java.io.tmpdir`. Second, with `ImageIO.write` intercepted, a second full PDF print runs on another thread right after the first has written its page, both return OK, and cups-pdf ends up with two new PDFs. The existing wait helper therefore needs to wait for a target count, not for just one more PDF.